Each job test fakes the barcode scanner on its own. Some call a private scan helper and some hand a result with code 7 straight back to the caller. None of them goes through the real CaptureActivity, so a change to how the scanner decodes or returns a code would not be caught. Every scan in the tests should take one shared path that runs the real scanner.

In BillingJobsTest the scan-tab tests open the scanner with click(..., R.id.iv_scan) and then call a local scan(main, code). The other test classes do the same kind of thing in their own way. ClientJobsTest grabs the started activity and calls receiveResult with code 7 and a "text" extra. DistributeOrderJobsTest and ScanBindAndPurchaseJobsTest go through Ui.result, and GoodsJobsTest builds the shadow result inline. Each of these skips CaptureActivity and assumes its result contract. The shared AppHost.scan(activity, text) runs the real scanner, feeds it a frame holding the code and passes its actual result back to the caller. I'd rather have that than another copy of the old helper.

In this file I only call AppHost.scan at the two call sites. The local scan helper probably goes, along with the imports only it used, but I still need to check that. The tests should pin down the same results as now: the sku/qty text for each shown code, X999 leaving B002 in place, and the C003 quantity of 1 before ordering.